When a station is paused, either by tapping pause or automatically by an incoming call, and the stream then drops and recovers on its own, the radio starts playing again. The button switches back to pause and the logo spins, even though the user never asked to resume. This is most jarring during a phone call. After such a recovery, a paused station should stay silent and show the play button and the station name. Playback should resume only when the user taps play. The same fix is needed in every station screen that shares this pattern.

Pausing in this fragment never stops the player; it only mutes it. The play button's click handler reads `player.getVolume()`: at 0 it unmutes and shows the pause icon, otherwise it mutes, stops `AudiostreamMetadataManager` and shows the play icon. The `PhoneStateListener` does the same mute on `CALL_STATE_RINGING`. `onTracksChanged` is documented as the single "stream is ready" signal. It enables the play button, shows the equalizer button, sizes the wave view and unmutes, and it fires again after an error once re-preparation succeeds. So a paused stream that errors and gets re-prepared is unmuted, with the rotate animation and pause icon, regardless of what the user wanted.

The fix needs a way for `onTracksChanged` to tell that the user paused. The obvious candidate is the player's volume, but it cannot serve here. The player is presumably muted until the first tracks arrive, because this callback is where it gets unmuted. A volume of 0 therefore cannot distinguish "not started yet" from "user paused". I'll add a plain `isPaused` field instead. It is set in the pause branch of the click handler and in the ringing branch, and cleared only in the play branch of the click handler.

In `onTracksChanged`, after the wave view is initialized and `Ready_to_Play` is made visible, a paused fragment takes an early return. Before returning, it starts the blink animation, sets `play_ic` and shows `RADIO_NAME` in white. It skips the rotation, the pause icon and the unmute. Re-enabling the play button and showing the equalizer must still happen before that return, otherwise a paused user would be stuck; I need to check the ordering in each fragment. The flag is not reset when a call ends, so after a call the user taps play to resume, which matches the pause-tap behaviour. The javadoc on `onTracksChanged` gets "unless paused" so it stays accurate. Every other radio fragment with the same structure needs the identical field, assignments and guard, including `Bolly_92_3_FM_Fragment`, `AIR_Shimla_Fragment` and `Hot_Now_Bollywood_Fragment`.

A test should pause the station, force a player error so the source is re-prepared, and deliver new tracks. The volume should stay at 0, the button should show `play_ic`, and the play button should be enabled. A tap on play should then unmute and show `pause_ic`. A second case should simulate a ringing call followed by a recovery and check that the station stays muted. Finally, a first-time start without any pause should still unmute automatically.